The comment screen for a joke does not work. Opening it fails or shows the wrong content, and its list rows do not display. The screen should show the comment page, with each comment showing its text and author, so users can read comments on a joke.

Right now `onCreate` passes `com.google.ads.R.id.admob_adView_320_50_test_4` to `setContentView`, and the adapter's `getView` inflates `com.google.ads.R.id.admob_adView_320_50_test_3`. Both are view ids from the ads library's R class, not layouts from this app. Inflating them will at best pick up an unrelated resource and at worst throw. Then `findViewById(R.id.comment_content)` and `R.id.comment_user` cannot find the views they expect. The fix is to point both calls at the app's own layouts: `R.layout.comment_page` for the screen and `R.layout.comment_lis_item` for each row. The unqualified `R` is probably the app's R class, since `R.id.comment_content` already resolves through it.

I need to check that these two layouts exist under exactly these names, including the odd spelling `comment_lis_item`. The row layout must hold `comment_content` and `comment_user`, and the page layout must hold whatever views `initUI` looks up. I am not changing the handling of a missing joke id. A test should open the screen with a valid `EXTRA_JOKE_ID` and confirm that the page inflates and each row shows the comment text and user.